NavigationAction3 still refers to the paywall destination as PaywallRoute. The route type it should target is PayWallRoute, so this class is out of step and probably fails to build. Every paywall-bound branch should navigate to the correct route again.

Right now NavigationAction3 sends the user to PaywallRoute.INSTANCE in three branches. These are case 4, case 15 (which first logs "paywall_shown" through Analytics) and case 16. Nearby code is being aligned to canonical destination names: EventDispatcher moves from ExternalLink to WebRoute, and this class already uses WebRoute for case 5. So the paywall singleton is probably PayWallRoute now, and the old spelling no longer resolves. I'll switch all three references to PayWallRoute.INSTANCE. I won't add an alias type or wrapper, because the rest of the codebase is clearly standardising on the single route type.

Nothing else in these branches changes. The analytics call, the popBackStack cases and the "return outcome" flow stay exactly as they are. I should search the project for any leftover PaywallRoute uses. A test should check that cases 4, 15 and 16 each navigate to PayWallRoute.INSTANCE, and that case 15 still logs "paywall_shown" before it navigates.